The bottom sheet dialog content, and the screens around it, type their callbacks with in-project interfaces whose names (lx.q, lx.a) say nothing about what they are. They should use the standard Kotlin function types instead, so the code reads plainly and interoperates with Kotlin lambdas without any loss of behaviour.

BottomSheetDialogContent implements co.evlera.clog.lx.q, a three-argument callable that the Compose runtime invokes. Inside, it builds or reuses a WindowAppearanceEffect and casts it to co.evlera.clog.lx.a before passing it to co.evlera.clog.c3.r.j. These names are unclear. They appear to be one-to-one matches for kotlin.jvm.functions.Function3 and Function0. The same pattern runs through ComposeLambdaFunction and the photobook and photocard viewer screens, where lx.p also stands for Function2 and k00.a0 for CoroutineScope. I want the whole migration done consistently rather than adding adapters or typealiases. Adapters would leave two parallel type families and add wrapping at every call site.

In this file, swapping the import and the implemented interface is not enough. The three-Object invoke signature already matches Function3's erased form. The cast passed to r.j must become Function0, which means WindowAppearanceEffect itself probably has to implement Function0; I still need to check that. The same applies to any remembered value that is later cast. Every cast site has to agree with what the object really implements, or it will fail at runtime with a ClassCastException. A test should render the bottom sheet with a reachable window and confirm that the system bar effect is still applied and that no cast fails.